On the purchase payment screen, after validation passes and the payment request goes out, the Make Payment button stays active and nothing shows that work is in progress. Users can tap again and send duplicate payment requests. The button should be blocked while the request is pending, with visible progress feedback.

In the click handler, once validationok is true, the activity registers itself with Purchase_OnBehalf_IBD_Manager as the payment-made listener. It then calls sendProductPurchasePaymentMadeRequest with the amount and other fields. Nothing stops Make_Payment from being tapped again while that call is pending, and the user sees no feedback. A second tap can fire a second payment request, which is the worst kind of duplicate on a payment screen. I'll disable Make_Payment and call toggleProgress(true) right before the request is sent. I'm placing this inside the validationok branch so that a failed validation leaves the button usable for corrections. The alternative of guarding with a "request in flight" field would work, but disabling the button also makes the state visible, and toggleProgress already exists for the spinner.

The other half matters: the listener callbacks for success and failure, and probably any network error path, must re-enable Make_Payment and call toggleProgress(false). Otherwise a failed payment leaves the screen stuck. I still need to look at those callbacks. A test should assert that after a valid tap the button is disabled and progress is shown. It should also assert that a failure response restores both, and that an invalid form leaves the button enabled.